On a short landscape screen (640dp wide, 360dp tall), the nearby avatar flow may fail to lay out pins for every user. It should place a pin for each of ten users plus its existing child view on such screens, so nearby users stay visible on small or rotated devices.

The avatar flow takes a list through showUsers and adds child views to its root ViewGroup. The existing tests run at the default screen size, so nothing checks how pin placement behaves when the available height is small. If the placement logic derives positions or a pin budget from the view's height, a 360dp-tall screen could give it too little room. It might then skip users, loop forever hunting for a free spot, or divide down to zero. I still need to look at how the production placement code computes its slots and make sure it always ends up with one pin per user.

The test should fix the count rather than the exact coordinates. With ten users built through user("u" + i, null), so no avatar URL, the root should end up with eleven children: one per user plus one more, which is probably the existing base child. Running it under the w640dp-h360dp-xxhdpi qualifier reproduces the short screen without needing a separate device setup.